The in-game test suite doesn't cover three SoloCraft behaviours we depend on. Nobody checks that walking into a gate actually puts the hunter into a run of its dungeon, with the boss present, or that SoloCraft's way out brings them back and releases them from the run. Nobody checks that gates break and then close when they reach the end of their life. Nobody checks that the level cap follows the soloLevelingLevelCap game rule, with 0 meaning no cap and no finale. Some existing tests also leave the hunter inside a dungeon after going through a gate, and that can spoil later tests.

Today the gate jobs tests cover seeding, look, sites, rank access, bindings and instance upkeep. The rank test has the hunter interact with a bound gate and only checks that no rank refusal message is sent. If the hunter is let through, they are probably left inside a dungeon level and still booked into a run when the test discards the gate. The variety test that shows a gate affix does the same. Because all these tests share one `TestHost.player()`, a hunter stranded in a dungeon can make later tests fail in ways that are hard to trace. So both places need to call `DungeonDimensionPlayerLeavesDimensionProcedure.emergencyExit(hunter)` before the gate is discarded. In the variety test it goes in the finally block, so it runs even when the affix assertion fails.

The first new test covers the full trip through a gate. I bind a fresh gate next to the hunter to goblin_ruins at rank E, so rank access can't block the hunter. I trigger it with `TestHost.type("interact " + uuid)` so it goes through the same path as a real use. Then I check four things. `SlrWorlds.inADungeon` must be true. The instance id stored under "slr_dungeon_instance" in the hunter's persistent data must resolve in `DungeonInstanceSavedData` to a run that lists the hunter as a participant. A "nearby 64" query must show goblin_chieftain_gruk, which tells me the dungeon was actually built and not just entered. After `emergencyExit`, the hunter must be back in `TestHost.level()` and gone from the run's participants. I discard the gate and tick once so the removal is processed.

The second test covers the end of a gate's life. Breaking looks random ("some" gates break), so one gate would give a flaky result. I use a hundred E gates laid out on a 4-block grid around -300,-300 and set each one's PortalLife to 23,970, which is just short of 24,000. Entities probably only tick when a player is nearby to keep their chunks loaded, so I teleport Dev to -320 64 -320 before ticking. After 20 ticks I look for mobs in a box around the grid that carry `DungeonBreakHandler.ESCAPEE_TAG`, and I expect at least one. After 15 more ticks every gate should be past 24,000, and every gate must be removed. Last, I discard the escapees and teleport Dev back to the origin, so nothing leaks into other tests.

The third test pins the level cap to the game rule. Setting soloLevelingLevelCap to 300 must make `SoloCraftCompat.levelCap` return 300. Then I set the hunter's Level to 150 and the rule to 0, and `isFinaleAvailable` must be false. That rules out reading 0 as a cap of zero, which would put every hunter at or above the cap. The finally block restores the hunter's Level and sets the rule to 100, which is probably the default the other tests expect. Checking that default still needs a look.

The three tests need new imports for `SoloCraftCompat`, `DungeonBreakHandler`, `SlrWorlds`, `Mob`, `AABB`, `SololevelingModVariables` and the leave-dimension procedure.

Together the tests pin down the whole gate cycle: entry creates a booked run with its boss, exit brings the hunter back and unbooks them, expired gates spill tagged escapees and are all gone past 24,000, and the cap follows the game rule with 0 meaning no cap.